The test helper `Phone.race` has a name that reads like a production API, not a test fixture that builds a level-1 race for the test itself. It should carry a name that says so, so its test-only role is clear at every call site. Alongside this, the duplicated polling loops in `Phone` should be folded into one.

Today `Phone.race(boolean arcade)` builds a `PlayGame` the way `GameScreen` builds it for the first car on level 1. The test then drives that race itself. I am renaming it to `testRace` so nobody mistakes it for game code. The tests in this file take `crng` straight from it or use the race as is. `PlayGameTest.setUp` calls it too, so every caller has to move together. Behaviour does not change: each test gets the same race object with the same arcade flag.

In the same helper, `waitFor` copies the loop in `poke`: a 20000 ms deadline, an `AssertionError`, and a pause. I am making it call `poke` with an empty action instead. To serve both callers, `poke`'s timeout message becomes a plain "timed out", and its pause becomes 10 ms, the interval `waitFor` uses now. That means poking now repeats its action more often. No new tests are needed; these tests should still pass unchanged.